The voice broadcast floating widget has three problems. Tapping its close button does nothing. The widget does not reflect that audio is playing right after a broadcast starts. Tapping the playback notification does not reliably bring the user back to the right activity. All three should work.

In onClick, the handler branches on view IDs such as voice_head, but nothing handles R.id.voice_close, so the close tap is swallowed. The widget already reports actions through updateInformation with button constants, so I send BUTTON_CLOSE with contentId there and let the existing path do the teardown. I don't write separate hide logic in the click handler. I still need to check that the close path also stops playback and cancels the timers. On start, the code calls startPlaying and revealTimer but never sets isPlaying first. Anything those calls read probably sees a stale false, so I set isPlaying = true just before startPlaying.

The notification builds its ComponentName from activity.getLocalClassName(). That name is relative to the application package. It is only a valid class name when the activity lives outside that package, and it points to a missing component when the activity is in that package or a subpackage. Using activity.getClass().getName() gives the fully qualified name that ComponentName expects.

Tests should cover three things. A close tap triggers BUTTON_CLOSE. isPlaying is true once a broadcast starts. Tapping the notification opens an activity that lives in a subpackage.